On the news article detail screen, the delete button on a user's own comment does nothing. Tapping it leaves the comment in the list and on the server, so it is still there when the article is opened again. Users should be able to remove their own comments. A deleted comment should disappear from the page right away, including from the hot comments if it appears there, and stay gone when the article is reopened. The journey test for this screen should cover delete alongside comment, reply, like, collect and share.

In NewsDetailActivity, the adapter callback onDeleteCommentClick(ReplyBean) is an empty body, so the visible delete button on one's own comment is wired to nothing. The presenter already has comment, reply, mark and hot-comment requests. It has no delete request and no view callback to report success. I plan to add a deleteComment(id) call on the presenter through ProductApi, and a deleteReplaySuccess() method on its view contract.

The success callback does not carry which comment went away, so I keep the clicked ReplyBean in a field before sending the request. On success I show the delete toast, remove that bean from the adapter's locally added replies, and refresh. I considered pruning the hot list locally as well. I am fetching the hot comments again with commentViewsHot instead, because the deleted comment may sit there too, and the server's view is the one to trust. I also decrement the article's comment count, mirroring the increment after a reply, so the bean returned on finish stays consistent. One catch is that a single temp field assumes one delete in flight at a time. I'll note that reliance in the method's comment. The adapter's removal method and the mock backend's delete endpoint still need checking.

In the test, after replying, I find the row whose text is "学到了" and whose delete view is visible. I click that delete button and wait until the text leaves the list. Then I reopen the article and assert the deleted text is absent. The comments "第一条评论", the reply "回复一下" and the hot "鉴定师老王：好文章" must remain, and like and mark must stay selected. The test name and doc comment should mention delete.